The live-service screens call several helpers whose names give no hint of what they do. The account accessors for display name, user id and avatar URL carry unexplained numeric suffixes. The toast factory looks like Android's own `Toast.makeText`. The session lookup that returns a user's display name is named as if it returned some "extension". This makes the audience, anchor and session code hard to read and easy to misuse. I want these call sites to use plainly named accessors. Display names, id comparisons, avatars, link-mic tips and toasts must behave exactly as they do now.

The audience fragment reaches into a few shared helpers many times. Toasts go through `ToastHelper.makeText(text, duration)` with a duration of 0 or 1 and are then shown. The signed-in user's name comes from `WeLinkAccountManager.getInstance().getDisplayName3()` and the id from `getUid3()`. The avatar on the closed-barrage view comes from `getHeadUrl2()`. The name of a link-mic invitee comes from `LiveCastSessionManager.getInstance().getUserExtension(userId)`. The meaning of the suffixes 3 and 2 is unclear. `getUserExtension` is misleading, because its result is placed straight into the "link mic with anchor" tip as a person's name. `makeText` reads like the platform API even though it is a project wrapper.

The fix I want is a naming cleanup with no change in behaviour. The toast wrapper becomes `createToast`, the account accessors become `getDisplayName`, `getUid` and `getHeadUrl`, and the session lookup becomes `getUserNameById`. I am deliberately not collapsing the toast calls into the platform `Toast.makeText`. The wrapper probably exists for a reason, such as application context or styling, and only its name is the problem. Arguments stay the same: the same resource strings, the same 0 or 1 durations, and the same message-type tags such as "ANCHOR_MSG_TYPE_WELCOME" and "AUDIENCE_MSG_TYPE_WELCOME".

These helpers are shared, so the rename cannot stop at this fragment. The anchor fragment builds its join, leave and link-success bullet-screen messages from the same display name, and it also looks up the link-mic user's name. The session manager compares the signed-in uid with the owner id in its anchor check and with its self user id in `isSelfLinkMicUser`. It also stamps the avatar URL into every bullet-screen message it creates. The float window compares the link-mic user against the signed-in user through `getUserId()`. I plan to point that at `getUid()` as well, but I still need to confirm that it and `getUid3()` returned the same value. Otherwise that call site changes behaviour. Related session-manager renames travel with this work, such as the stats bean type, the link-mic reporter and the bullet-screen list getter. Other files that call the old names will need the same treatment.

Several edge cases should be preserved rather than altered. The `TextUtils.equals` checks stay true when both ids are null. In the link-mic update path, `paramLiveCastUserInfo.getUserId().equals(...)` still dereferences the user id, and the comment says it must not be null there. The name lookup may return an empty string, and the audience tip does not guard against that, whereas the anchor side checks `TextUtils.isEmpty`. A rename should not quietly fix or break either of those. Pending own messages in `waitShowImMsgMap` are still keyed by packet id and removed after any report.

The order of work matters. Renaming the definitions first gives the compiler a complete list of callers, including any I have not looked at. After that I will search for the old names across the project to catch reflective or string-based uses, and check that no listener interface still expects a method with the old name.

For verification, the project must compile with none of the old names remaining. A test should confirm that an audience's own bullet-screen message carries the signed-in display name and avatar URL. It should also confirm that the invitee branch is taken only when the invitee id equals the signed-in uid, and that the tip otherwise shows the name returned for the invitee id. Finally, it should check that the network, join-failure and send-failure toasts still appear with their existing durations.